The Javadoc on onChangeRequestOneRoad says fieldId 8 (bit 0x8000) covers both sendDate and expectTime. Only sendDate is meant there, so the comment misleads anyone tracing which property change redraws what. It should name only the property that field id actually corresponds to.

onChangeRequestOneRoad maps each property field id on RequestOneRoad to a dirty bit. The Javadoc lists fieldId 0 as the full redraw, 136 as startCity, and so on, ending with 8→0x8000 as "sendDate and expectTime". A field id stands for a single property, so pairing two names with 8 is probably a mislabel. expectTime likely has its own id, or none in this binding. The same confusion shows up in a neighbouring binding, where the comment for fieldId 143 also tacks expectTime onto searchDate.

The fix is to the documentation only. I'll reduce that entry to sendDate and leave the other mappings alone, since they match the branches. I am not changing the dirty-flag logic, so there is nothing new for a test to pin down. It still needs a look whether expectTime is observed anywhere in this binding under its own id.